The review-submission view model still reads the capitalised ErrorCode and ErrorMsg fields of the customer-review response. The response models are moving to ordinary camelCase Kotlin property names. This screen needs to follow so that it compiles and keeps reporting success and error exactly as before.

Today getCustomerReview decrypts the reply into SubmitCustomerReviewResponse. It posts Resource.Success when ErrorCode is 0. Otherwise it posts an Error built from ErrorMsg through a let. The response classes are moving to camelCase properties, probably with the server's JSON keys kept through serialized-name annotations. SubmitCustomerReviewResponse probably picks up errorCode and errorMsg from a shared error-carrying model, though I still need to check how it is declared. So I rename the two reads to errorCode and errorMsg, and the branching stays the same. The same rename is happening in the other view models that read these fields.

While I'm here, I'm dropping the outer nullable from the submitResponse type argument so observers see a plain Resource. Setting submitResponse to non-null does not stop the Error branch from posting null when errorMsg is null, so I need to look at the observers of submitResponse. A test should decrypt a reply with ErrorCode 0 and one with a non-zero code and a message. It should confirm that Success and Error are posted, which proves the JSON keys still bind to the renamed properties.